The Printer interface and its nested types are hard to read and to implement because so many parameter and local names are meaningless: abyte0, obj, obj1, printeraddress, paramString, s, i, i1, j, flag, and a constructor parameter named ConnectionType that shadows its own type. Anyone implementing PrinterListener or calling connectToAddress has to guess what each argument means. I want every such name replaced with a descriptive one, with comments kept in step, so the API documents itself. Behaviour, signatures' types and ordering must stay exactly as they are.

The interface as it stands works, but its parameter names carry no meaning. The listener callbacks take things like printeraddress, obj, copystage and obj1, and the connect methods take paramString. Inside PrinterNfcInfo's parsing, the bytes at offsets 10, 11–12 and 13–14 are read into i, i1 and j, even though the comment right above them says these are device type, DPI and width. PrinterAddress uses flag, s and clonenotsupportedexception. Its constructor names one parameter ConnectionType, which shadows the enum type inside the constructor body and is plainly confusing.

The need is readability, not a bug fix. Implementers of PrinterListener, ProgressListener and BytesListener often get method stubs generated from the interface, so whatever names sit in the interface end up in their code. Good names here spread outward. Since Java parameter names are not part of the binary signature, renaming them changes nothing for callers or implementers at compile or run time. That makes this a pure rename, and I keep it that way: no reordering, no type changes, no behaviour tweaks slipped in.

For names I follow what the code already says. The NFC locals become deviceType, deviceDPI and deviceWidth to match the offset comment and the order of the PrinterNfcInfo constructor arguments, where they sit beside the already well-named deviceAddrType. For connection methods I use macAddress, because the PrinterAddress constructor assigns that argument to macAddress. The callbacks get address, stage, data, target and detail. I am unsure exactly what the second object in onPrintProgress is, so target and detail are my best descriptive guesses. They are still better than obj and obj1. In equals, the String branch calls matchesName, which compares against macAddress, so mac fits there too, and the cast PrinterAddress becomes other.

A few edge cases need care. In the PrinterAddress constructor, renaming the parameter to type must not collide with any field; the fields are macAddress, addressType and shownName, so mac and type are free. I also check that no local I introduce, such as matches or copy, shadows a field or method in scope. The Javadoc on matchesName and on the copying constructor refers to the parameter as s. Those comments have to move to mac, or they will describe a parameter that no longer exists. The Chinese comments on the listener methods stay as they are.

Nothing else in the project should need editing, because parameter renames in an interface do not force implementers to follow. Implementing classes probably still use the old names, and harmonising them would be nice, but it is a separate step I may take later. Reflection-based code that reads parameter names is unlikely here but worth a quick search.

As for testing, behaviour must be identical. A test should confirm that the parsed PrinterNfcInfo gets the same deviceType, DPI and width from a sample payload as before. It should also confirm that PrinterAddress.equals still matches a String MAC case-insensitively, rejects a PrinterAddress with a different addressType, and returns false for an empty name. A clean compile of the whole project is the main guard that nothing else depended on these names.